The binding classes use generic field names like `frame`, which say nothing about what the view is for. In ConstraintFrameBinding, the FrameLayout field should be named for its purpose: hosting the game web view. Readers and callers should be able to tell which view they are working with.

Today ConstraintFrameBinding holds a ConstraintLayout `rootView` and a FrameLayout called `frame`. The class comment says it adds no child views to `frame` and that the caller adds whatever the frame shows. That name hides the one fact that matters: this frame is where the game web view is placed. I am renaming the field, the constructor parameter and the reference in the comment to `flWebViewGameV2`. That name probably matches the view's id in the layout, so the binding reads the same as the XML.

This is a rename only. The types, constructor argument order and the interface implementation stay the same. The same renaming is going through the sibling bindings, for example ConstraintFrameTextBinding and PlayEffectBinding. Every caller that reads `binding.frame` has to switch to the new name, and the compiler will catch any I miss. A test should check that the constructor still assigns its FrameLayout argument to the renamed field.